The home screen ignores two things today. It never refreshes for a date change, because that broadcast never reaches its package receiver. A long-press drag started in the search app also has no launcher to hand the dropped item to. Both should work while the launcher is running.

Right now packageReceiver is registered once, with packageFilter, and paired with unregisterReceiver in onDestroy. That filter uses the "package" data scheme. DATE_CHANGED carries no data, so a filter with a scheme never matches it, and the receiver never hears about the new day. Adding the action to packageFilter would not fix this, since the scheme would still exclude it. So I register the same packageReceiver a second time with a separate filter for just that action. Since it is the same receiver object, the single unregisterReceiver in onDestroy probably covers both registrations, but that needs a check.

For the search app's long-press, LongClickReceiver needs a running launcher to send the drag to. I give it a WeakReference to this launcher, so it does not keep a destroyed activity alive. The receiver then has to cope with a cleared reference. A test should send DATE_CHANGED and confirm the receiver reacts. It should also send the long-click broadcast with clip_data and check that the home screen takes the drag.